The first boolean passed to the JsonHttpRepFailListener onError callback has a different name in almost every caller: isAllType, retry, isConnectedRemoteHost. None of these tell a reader what the flag means. Every override across the app should use one name that says plainly what the flag reports.

In SportActivity there are two anonymous JsonHttpRepFailListener instances. Each overrides onError with an empty body, and each calls the first parameter isAllType. Other callers call the same parameter retry or isConnectedRemoteHost. I am standardising on isNoNet, which probably matches what the flag reports: the request failed for lack of network. That fits how the fragments treat onError, since they switch loadDataLayout to its no-network state. The name is my reading of that usage, so I still need to check the declaration in JsonHttpRepFailListener and make sure the parameter means this.

Java parameter names play no part in overriding, so renaming changes no behaviour. Both SportActivity bodies are empty, so nothing inside them refers to the parameter. Alongside this, the other callers get the same name and their magic setStatus numbers become named LoadDataLayout constants. A compile is enough to confirm the rename; there is no runtime behaviour to test.